The add/edit habit screen, like several sibling add/edit activities, is full of explicit casts on view-binding fields. Examples are wrapping the title field, the overdue-days frame, the two switches and the show-type row in casts to EditText, FrameLayout, SwitchButton and LinearLayout before calling methods on them. These casts add noise, make the code harder to read, and hide mistakes if a layout's view type ever changes. I want them gone so every binding field is used directly through its generated type, with the screen behaving exactly as before.

Right now HabitAddActivity reaches several of its views through view binding but casts each one before use. It casts binding.flOverdueDays to FrameLayout to toggle its visibility from tempType. It casts binding.etTitle to EditText to request focus, set text and set selection, both when echoing editingHabit and when applying prefillData. It casts binding.switchMultiple and binding.switchArchive to SwitchButton to set their checked state. It casts binding.llShowType to LinearLayout before handing it to HabitUtils.clicksOf. Other fields, such as etDesc, tvShowType and recyclerView, are already used without casts, so the file is inconsistent.

The generated binding fields are probably already typed as the concrete view classes the layout declares, which makes these casts redundant. The same pattern shows up in IconCalendarEditActivity, ProgressVisualizationTaskAddActivity and ContactSocialAddActivity, and they are being cleaned the same way. I will simply drop each cast and call the methods on the binding field directly. I am not introducing local variables or helper accessors, because the uncast fields next to them show the direct style is already the norm. The one spot worth a second look is clicksOf: I need to confirm its parameter type accepts the binding's type for llShowType. That is probably View, in which case passing the field directly compiles unchanged.

The main risk is a field whose declared type differs from the cast target, for example a binding field typed as a plain View or as a different subclass. If so, removing the cast turns a runtime cast into a compile error, which is the better failure. I still have to check that each field's layout declaration matches the type the code relied on. The EditText calls setText, setSelection with length() and requestFocus; SwitchButton needs setChecked; FrameLayout needs setVisibility. Once no cast remains, the imports for EditText, FrameLayout, SwitchButton and LinearLayout may be unused, and I should remove any that are.

Behaviour must not change, so a test should pin down the observable state. In edit mode the title is pre-filled with the cursor at the end, and the multiple and archive switches reflect editingHabit. With tempType 3 the overdue-days frame is visible and the list is gone, and the reverse holds otherwise. Tapping the show-type row still triggers the handler with code 5.